The offer-details binding class does not line up with the AndroidX data binding API. Its constructors take a `BindingComponent` type that is not the AndroidX one. Its lifecycle hook is an unclear method `a(LifecycleHost)` rather than the standard lifecycle-owner setter. As a result the class cannot sit cleanly on the AndroidX base class. A standard lifecycle owner also never reaches the two included toggle-button layouts. The binding should work with the stock AndroidX types and pass the owner to both includes.

Right now `OfferDetailsBindingImpl` has two constructors, public and private, and both take a `BindingComponent`. Its lifecycle override is named `a` and takes a `LifecycleHost`. It calls `super.a` and then `a` on `secondInclude` and `firstInclude`. I can't tell what `BindingComponent` and `LifecycleHost` stand for, but they are not the AndroidX types. The same pattern shows up in the sibling bindings (maintenance page, static maintenance, services, offer card), which are moving to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `setLifecycleOwner` and `IncludedLayouts`. So this class has to match, or it won't override the real base methods or accept what callers pass in.

I'll keep the change narrow. Both constructors take the AndroidX `DataBindingComponent`. The override becomes `setLifecycleOwner(LifecycleOwner)`, calls super, and forwards the owner to both includes, still in the order second then first. I'm leaving the constructor body alone, including the crossed slots 9 and 8 for `firstInclude` and `secondInclude` and the `a(..., 13, ...)` mapping helper. Touching those risks swapping the includes.

The siblings also change `onFieldChange` to take an `Object` argument. This file's field-change override still needs a look to see whether it has the same mismatch.

A test should inflate this layout and set a lifecycle owner. It should then check that both included toggle bindings report that same owner, and that each include is bound to the right slot.